The upgrade sheet's secondary behaviour has no test coverage. Nothing checks that the "manage subscription" and "terms of use" links open the right destinations, or that a user who backs out of a purchase is told it was cancelled. A regression in any of these would go unnoticed. I want a test that pins all three down.

The existing tests in MenuAndUpgradeTest already start MainActivity and open the UpgradeFragment through openUpgrade. One of them clicks upgradeButton and reads the latest toast with ShadowToast. I can reuse that pattern in one new test. First I click manageSubscription and inspect the next started activity from shadowOf(activity). Its data URI's host should be the store's host. Then I click termsOfUse and check that the next started intent's path ends with "privacy-policy.html". I check only the host and the path suffix, not full URLs, so the test still passes if query parameters or the domain of the policy page change.

For the cancelled purchase, there is no way to drive a real billing flow under Robolectric. So I call the sheet's onPurchasesUpdated directly with a BillingResult carrying BillingClient.BillingResponseCode.USER_CANCELED and a null purchase list. The null list matters because that is what a cancelled flow can deliver, and the handler must not trip over it. The expected toast is "Purchase was cancelled". This needs imports for BillingClient and BillingResult. Production code stays as it is, so if a check fails it points to a real regression.